A failed Branch init can stick in the cache. If an init attempt throws and a later attempt then delivers a normal result, the cached exception still wins in onInit, so the app gets a stale failure instead of the real result. Callers should see whichever outcome happened most recently.

In BranchMainActivityLifecycle the Branch init callback caches mCacheBranchUniversalObject, mCacheLinkProperties and mCacheError. When the init call throws and mBranchCallback can't take it yet, the catch path sets hasDataInitCallback and stores the exception in mCacheException. The comment there says onInit gives that exception priority over any cached result. Nothing ever resets mCacheException, though, so a successful or SDK-error result that arrives after a thrown failure is hidden behind the old exception.

The smallest fix is to null mCacheException in the same place where the callback caches a result. That way whichever outcome came last is the one that counts. Priority in onInit still holds for an exception that arrives after a result. I'll also reword the comment so it says this. I'd rather not change onInit's ordering, because it is right for the other order of events. A test should cover both orders: exception then result should deliver the result, and result then exception should still deliver the exception.